Child rows in the expandable city list show the wrong data. When a child view is filled in, the subclass receives the group's position rather than the child's, so every child of a group looks the same or shows the wrong city. Each child row should display its own entry.

In the child-view path of BaseExpandableAdapter, the code fetches the group's row with getItem(groupPosition) and then calls the four-argument fillInView, passing groupPosition, the view, that row and the whole childList map. The comment even admits that the subclass never gets childPosition. A subclass can find the group's list in childList through the row, but it cannot tell which child it is drawing. So it has to index by groupPosition, which is wrong for every child. The simplest fix is to pass childPosition in that argument slot and rename the abstract method's parameter to match. The three-argument overload and the row lookup stay as they are.

Subclasses that implement the four-argument fillInView probably index childList with the position argument, and they still need a look so that they treat it as a child index and not a group index. A test should expand a group with several children and check that each child view shows the city at its own position.